OnLifecycleAction implements an interface with an unclear name, Ia.a_2.c, whose callbacks are a(), b() and c(). Nobody reading it can tell which callback fires the action. It should implement a clearly named camera-animation listener whose callbacks say what each one means. The behaviour must stay the same.

OnLifecycleAction wraps a nullable Function0 action. Of its three overrides, only b() invokes the action. a() and c() are empty. The javadoc says as much but cannot say what b() signifies, because the interface Ia.a_2.c and its methods carry no meaning. Related code is moving from unclear helpers to readable ones, such as FlowKt.launchIn, distinctUntilChanged and the viewModelScope coroutine context, so this listener should follow. I'll implement CameraMover.LifecycleListener from app.map.core. I'll rename the overrides to onCreate, onResume and onPause, with onResume standing for the animation having run to its end.

The mapping must stay exact. The old b() becomes onResume and stays the only callback that runs the action, with the null check kept. onCreate and onPause stay empty. I'll rewrite the comment to name the new callbacks. Every caller that registers this listener, and any other class implementing the old interface, still needs a look. A test should check that onResume invokes a non-null action exactly once, that onCreate and onPause never invoke it, and that a null action does not throw.